Bulleted lists in term descriptions do not render as intended. The custom list handler is meant to draw ul items with bullet markers, but the ul and li items in a description never get that treatment. Term descriptions containing ul/li lists should show their items with the handler's intended markers, consistently with ordered lists, so that glossary entries stay readable.

In TermAdapter the trimmed description goes through Html.fromHtml with HtmlImageGetter and ListTagHandler. The handler records "ul" or "ol" in listTag and formats li items according to it. The problem is that the framework's HTML parser treats ul and li as known tags and handles them itself, so it never passes them to the custom TagHandler. Those branches in handleTag are therefore dead for ul and li. Only unknown tag names are forwarded, so before parsing I'll rename the tags with a regex: "<(/?)(ul|li)\\b" becomes "<$1x$2". This covers both opening and closing forms. The word boundary keeps names that only start with those letters, such as link, from being caught. The handler then matches "xul" and "xli", while listTag keeps storing plain "ul" so the existing comparison still works.

Renaming is simpler than writing my own parser, and ol needs nothing because it is already forwarded. One edge case remains: an xli with no preceding list tag still hits listTag.equals while listTag is null and throws. Uppercase tags are not matched by the regex either. A test should render a description containing ul/li and check that the handler's markers appear. It should also check that the closing tags keep the open/close alternation in step.